The about-section composable lambda in app.calendar.ui2 still types its click callbacks with the unclear `Bg.a_2` type, and it calls Compose runtime helpers through short names like `SnapshotStateKt.h0`, `SnapshotStateKt.O` and `composer.m()`. Neighbouring lambdas in the package are being moved to the standard Kotlin and Compose API names, and this class should match. Callers should be able to pass ordinary Kotlin no-argument functions, and a reader should see which runtime helper runs. Recomposition, button wiring and flag handling must behave exactly as they do now.

`AboutSectionLambda` is one `Function2` class whose `switchIndex` picks the branch. Several constructors fill the same five slots: `stateHolder`, `ownerValue` and the three callbacks. `invoke` then casts those slots back and forwards them to composables such as `StringUtils.NoteButton`, `DecisionPrompt`, `NotesSheet`, `CategoryComposables.CategoryRow` and `CategoryGrid`. Every no-argument callback is declared and cast as `Bg.a_2`. That name says nothing about what the value is. It also no longer matches the sibling lambdas, which are moving to `kotlin.jvm.functions.Function0`: `ComposeContentLambda` and `InteractiveScreenLambda` are already going that way, and `ComposeContentLambda` also calls a `StringUtils` helper.

The runtime calls have the same problem. Most branches compute `nextChanged` with `SnapshotStateKt.h0(changedFlags | 1)`, which is the Compose changed-flags update, so I'll call `RecomposeScopeImplKt.updateChangedFlags` instead. In the column layout of case 0, `SnapshotStateKt.O()` is the invalid-applier failure, so it becomes `ComposablesKt.invalidApplier()`. `composer.m()` becomes `getCurrentCompositionLocalMap()`, and the local's type widens from `PersistentCompositionLocalMap` to `CompositionLocalMap`. `TopAppBarContent` and `ContentWrapper` get the same renames, so all of these classes read alike.

I could add a `Bg.a_2`-to-`Function0` adapter, or keep the old type on the constructors and convert inside. Either one keeps two names for one concept and adds wrapping at every call site. Retyping the parameters and casts directly is simpler, and it only works if the callee signatures (`NoteButton`, `DecisionPrompt`, `NotesSheet`, `CategoryRow`, `CategoryGrid`, `validateBirthday`) also take `Function0`. I still need to confirm each of those, and every place that constructs this class, before the build will pass. The generic constructor that takes `Object p1..p3` has its `p5` retyped the same way. Its callers need a look too, because its argument order puts p3 into `callbackSecond` and p5 into `callbackFirst`.

The callback slots stay typed as `Object` fields, so nothing about storage changes. Each branch simply casts to `Function0`, or to `Function1`, `Function2`, `Function3` or `Function4` where it already did. In case 3 the type is written fully qualified as `kotlin.jvm.functions.Function0` even though it is now imported. That is harmless, though tidying it would be nice.

Behaviour has to stay identical, and a few spots deserve care. The bit arithmetic in case 0 must not move. Its comment gives the example that 0x410 yields 0x80, 0 and 0x80 for the three buttons. The comment in case 0 still says "If O() returns" after the call is renamed, so it may need rewording. Case 6 differs from the other branches: it ORs the 1 in after the flag update, `updateChangedFlags(changedFlags) | 1`, rather than before it. That placement probably deserves a separate look, but this work only renames the helper and leaves the expression's shape alone. The `throw null` after `invalidApplier()` also stays as it is.

For tests, the main check is that the module compiles against the new callee signatures. Beyond that, a test should pin down three things. First, each `switchIndex` branch forwards the same objects in the same argument positions. Second, `nextChanged` equals the previous `h0` result for representative flags in both the `| 1`-inside and `| 1`-outside forms. Third, the three `NoteButton` calls receive 0x80, 0 and 0x80 for `changedFlags` 0x410, with each button getting its own callback.